The shared base class for the app's Robolectric screen tests has two gaps, and they make tests flaky or force each suite to work around them. First, waiting for a condition only runs the main looper as it stands. It does not advance the looper's clock, so screens that reload through a delayed post (for example 200 ms after a save) never get there. The mch and chronic suites each carry their own copy of this wait to cope. Second, screens keep static lists that outlive a test and leak into the next one. There is also no way to wait until the outstanding HTTP requests are answered, so tests end up looping by hand with debug output. The wait that goes into the base class should also report the last toast when it times out. Tests should see the world as a fresh process would, and they should be able to wait for real completion.

Today `AppTest.waitFor` calls `idle()`, checks the condition, fails after 10 seconds with "waited 10 s for: …", and sleeps 10 ms between tries. It never calls `idleFor` on the main looper, so Robolectric's paused clock stays where it is. Any `Handler.postDelayed` a screen makes after a save or delete does not come due. `MchTest` and `ChronicTest` each shadow `waitFor` with a variant that also calls `idleFor`. The chronic one adds the last toast to the failure message. A child checkup test even inlines a hand-rolled loop with thread dumps to find out why a delete never shows. The fix belongs in the base class. After each sleep I'll advance the main looper by `Duration.ofMillis(10)`, so the clock moves roughly with the time actually waited, and I'll add `toast()` to the failure text. Then both subclass overrides and their now-unused imports can go.

Waiting on a particular view is fine when the test knows what to look for. Sometimes, though, a test just wants "everything in flight is done". The app's requests run on the Rx io scheduler. I considered polling OkHttp's dispatcher, but that misses the work Rx does around the call and the follow-up requests an answer triggers. Instead I'll install my own io scheduler through `RxJavaPlugins.setIoSchedulerHandler` in a static initializer. It is built with `Schedulers.from` over a cached pool of daemon threads named "io". Each submitted task bumps an `AtomicInteger` and decrements it in a finally block when done. The increment happens in the submitting thread, before the task is handed over. So a request an answer makes is already counted before the parent task decrements, and the count cannot dip to zero between them. `settle()` is then a `waitFor` on the counter being zero and the main looper being idle. Its limit is that work a screen only posts for later, through a delayed handler, isn't a request yet. The javadoc should say so, and tests that depend on such reloads should still wait on the visible result.

Daemon threads matter so that the static pool never keeps the JVM alive after the run. Setting the handler once statically is enough, because RxJavaPlugins is process-wide. I need to check later that no other test resets the plugins, since a reset would bypass the counter.

The other problem is cross-test state. Several screens probably hold data in static, non-final collections, and a new test expects them empty, as after a new process start. In the teardown, after destroying each opened controller, I'll reflect over the activity class's declared fields. For every static, non-final field whose type is assignable to `Collection`, I'll clear it if it is non-null. Final fields are skipped on purpose: they are probably constants or caches the code expects to keep. Only declared fields of the concrete class are visited, not superclasses. That is probably enough for now, but still worth a look. An `IllegalAccessException` after `setAccessible` shouldn't happen, so I'll turn it into an `AssertionError` rather than ignore it. The clearing also runs when destroying the screen threw, because the leftover state is exactly what we want gone.

The class doc gets two updates. One says that `waitFor` runs the looper's clock and that `settle` waits for answers. The other says that static lists start empty.

For tests, the checkup tests should lose their debug loop and rely on the shared `waitFor`. They should also assert that an edit's new value shows on the record screen, for example "3.4kg", since that only appears after the delayed reload. That assertion pins down the clock advancing. Running a suite twice in one JVM would check the static lists are reset between tests.